The transaction handling in `replaceAll` on `PublicAccountMsgTable` refers to the database handle as `db`. The shared table adapter it extends now calls that handle `database`. Until this is fixed, the class does not build against the adapter. The delete-then-insert replacement must still commit or roll back as one unit.

Right now `replaceAll` starts a transaction on `db`. It deletes all old rows if `deleteOldMsg` is set, inserts each article, and marks the transaction successful before returning true. The `finally` block always ends the transaction, so a failure before `setTransactionSuccessful` rolls back the delete and the inserts together. The handle it relies on probably comes from `DatabaseTableAdapter`, and that field is now named `database`, so the three `db` references no longer resolve.

The fix is to point `beginTransaction`, `setTransactionSuccessful` and `endTransaction` at `database` and change nothing else. I could add a local alias or a `db` getter in the adapter instead, but that would keep two names for one handle. Other subclasses of `DatabaseTableAdapter` probably use `db` too and need the same rename, so I should search the project for them. A test should check two things. A successful `replaceAll` with `deleteOldMsg` leaves only the new articles. An insert that throws midway leaves the original rows in place.